The tab pager adapter doesn't plug into the pager. Its count, title, item and item-position methods are marked as overrides but carry names that don't match the pager adapter's callbacks. As a result, tabs can't show their fragments, titles or updates. The pager should get all of these from the adapter's fragment and title lists.

TabPagerAdapter extends FragmentPagerAdapter, but its four methods are named e(), g(int), v(int) and f(Object). It is unclear where these names come from. Each has @Override, yet none matches a FragmentPagerAdapter callback. So the class either fails to compile, or the pager never calls them. The bodies are fine as they are: size of fragments, titles with a blank fallback when titles is null or empty, fragments.get(position), and a contains check that, per its comment, yields POSITION_NONE for fragments no longer in the list. I only need to give them the real names: getCount, getPageTitle, getItem and getItemPosition. Adding delegating wrappers alongside the odd names would just leave dead methods, so a plain rename is cleaner.

Anything that calls e() or v() on this adapter directly still needs a look and would have to move to the new names. A test should check several things. getCount should equal the fragment list size, and getItem should return the fragment at each position. getPageTitle should be blank when titles is null or empty. getItemPosition should report POSITION_NONE for a fragment removed from the list, so notifyDataSetChanged drops its page.